The tip for the course chapter challenge switch, like the other guide steps, is built against a highlight builder API whose names (highlightParameter, tipLayoutId, distance, offsetX, setShape, setMargin, endMargin) no longer match the highlight library's parameter class and builder. This file should compile and keep its behaviour under the library's current naming.

Right now this step sets the highlight view id to ll_challenge_switch and the tip layout to view_course_chapter_tip. It uses a 4dp rounded rect shape, places the tip 3dp below and 6dp across from the highlight, and combines TopToBottomOfHighlight with itself and an end margin of 0. It does all of this through names that the parameter class does not expose. The builder holds a `parameter` field, the tip layout lives in `tipsViewId`, and the offsets are `tipOffsetY` and `tipOffsetX`. The setters are `setHighlightShape`, `setConstraints` and `setMarginOffset`. Since the code does not line up with that API, I map each call one to one and keep the values exactly as they are.

I keep the apply-block style instead of switching to the fluent chain that the guide steps use. That limits the work to renaming. The sibling CourseChapterTip2Highlight needs the same edit. The MarginOffset constructor argument probably becomes `end`, which I still need to confirm. Other HighlightPro call sites also have to move to the new names. A test should check that invoke returns a parameter with the same view id, layout, offsets (3dp Y, 6dp X), shape and constraints as before.